The delivery list presenter still injects the old session manager type and updates the staff voice-broadcast setting through the shop manager's common component. The managers are being consolidated under the registry. This presenter should depend on the registry type, and should update the voice-broadcast setting through the sales manager, the same as the other presenters.

Right now DeliveryListPresenter injects a SessionManager2 into a field confusingly named deliveryManager. loadStaffConfig calls updateStaffVoiceBroadcast on DIProvider.getShopManager().getCommonComponent(). The registry class now builds its singleton as a ManagerRegistry with a private constructor. It exposes getSaleManager(), which returns the CorporationManager, and the old getCorporationManager alias is gone. Sibling presenters such as the store-code, share-benefit and user-define ones are switching their getCommonComponent() calls to getSaleManager(). This presenter has to match or it probably stops compiling.

I'll swap the import and the injected field's type to ManagerRegistry. I'll leave the field name deliveryManager as it is, so its other uses in the class don't need touching. Those uses still need a look, to confirm they only call methods that ManagerRegistry has. Since the constructor is now private, I need to check that the DI graph can still provide a ManagerRegistry, presumably through its singleton accessor. In loadStaffConfig I'll route updateStaffVoiceBroadcast through getSaleManager(), keeping the same Callback<StaffConfig> handling. A test should check that toggling the voice setting calls the sale manager and that on success the view hides the keyboard as before.